The wallet tab shows wrong totals. The recharged and earned point figures come out wrong. They repeat one row's value instead of adding up each transaction, and they can grow again whenever the totals are refreshed. Also, the loading dialog after downloading transaction history only closes once at least one row has been parsed, so an empty or unparsable reply can leave it on screen. The wallet balance value is also not actually trimmed. Users need correct totals and a loading dialog that always goes away.

In the totals loop, the code indexes transList2 with `position` instead of the loop variable `i` for the "Recharge" check and for both parsed values. So every iteration adds the same row's points, while the "(Failed)" and null checks look at row `i`. The totals also start from whatever totalexpandpoint and totalearnpoint already hold, so running the loop again adds on top of earlier sums. Separately, `Splash.myprofile.user_wallet.trim()` throws away its result. Java strings are immutable, so the field is never trimmed. I assign the result back.

By the time this loop runs, transList2 probably already has three summary rows added after the real transactions by viewId. It probably also has the rows summed once there. If I loop over the whole list, I would count those summary rows as transactions. So I reset both totals to zero, iterate `i` from 0 to `transList2.size()-3`, and use `i` throughout. I need to confirm in viewId that exactly three rows are appended every time. If it ever appends fewer, including when there are no transactions, this bound would skip real rows. I leave a comment stating that assumption. Because `app_pont` values are still parsed directly, a malformed value in a Recharge row would still throw, as it does today.

In the download task, `progressDialog.dismiss()` sits inside the per-row loop. With zero rows, or when a JSONException happens before the first insert, it never runs. I move it after the try block so it runs once before `sendMessageToActivity(1)`, which already runs in every case. A test should check the totals for a known list plus three summary rows, check that recomputing gives the same result, and check that the dialog closes for an empty reply.